In the question/answer expandable list adapter, the child view code keeps each group's per-child expanded flags in a local variable called `temp`. The name says nothing about what the array holds, which makes the lookup-or-create logic harder to read and maintain. Give it a name that describes its contents.

Inside the child view setup, after setting the answer text on `childHolder.instituteName`, the adapter looks for `groupPosition` in `expandedState`. If the key is present, it fetches the stored boolean array. If not, it allocates a new boolean array sized by `getChildrenCount(groupPosition)` and stores it in the map. That array holds one flag per child, but it lives in a variable named `temp`, which suggests something throwaway. In fact it is the same array object kept in `expandedState`.

I am renaming it to `childStateArray` so the name says it is per-child state. The behaviour stays the same: same lookup, same allocation size, same map insertion, all still inside the existing try block. The variable is local, so nothing outside this method should depend on its name. The other files in this change probably need their own check. No new test is needed beyond confirming that the build passes and that expand state still persists per group.